The balance-limit settings screen names its spinner adapters and arrays misleadingly. The adapters behind the first and second limit spinners are called "color" adapters, although they hold numeric limits and have nothing to do with colors. The first limit's value array carries a misspelled name. Anyone reading or changing this code can easily mistake the limit spinners for the color pickers nearby. I want these names to say what they hold and to be spelled correctly. Nothing the user sees or stores should change: the same values, the same defaults and the same saved preferences.

The widget configuration code builds two spinners for balance limits. For the second limit, it builds a string array from "-500" to "500", wraps it in an ArrayAdapter named SecondLimitColorAdapter, and selects the entry that matches the stored PREFS_BALANCE_SECONDLIMIT value, which defaults to 30. The first limit follows the same pattern. Its array is FirsLimitArray, its adapter is FirstColorAdapter, and its default is 60. The "Color" in both adapter names is wrong. These adapters feed limit values and have no link to colors. Both names look copied from a color spinner setup, and that makes the code hard to follow. "Firs" is simply a typo.

The fix is a pure rename. SecondLimitColorAdapter becomes SecondLimitAdapter, FirstColorAdapter becomes FirstLimitAdapter, and FirsLimitArray becomes FirstLimitArray. I keep the array contents, the dropdown layout resources, the defaults and the getPosition-based selection exactly as they are. I could pull the duplicated limit array into one shared constant, since both spinners appear to use the same values. But that is a structural change, and this pass is about names. The same kind of cleanup is going on in other files. There, preferecnes_name becomes preferences_name, an iterator misleadingly called UsedProvidersIterator becomes ProvidersToUpdateIterator, and a balance string mislabeled debugMessage becomes firstBalance. Keeping this pass to renames makes each change easy to check.

The one place that is easy to miss is the item-selected listener for the first limit spinner. It reads FirsLimitArray[pos] inside an anonymous class, after the mGalleryInitializedCount guard returns early on initialization. The array is declared final so the inner class can capture it. The rename has to reach that reference too, or the code will not compile. The final modifier stays. Every use of each adapter also has to change together: the setDropDownViewResource call, setAdapter, and the setSelection lookup. The second limit's selection handler probably reads SecondLimitArray, whose name does not change, but I will check that nothing there refers to the old adapter name.

Elsewhere in the same cleanup, deprecated_Provider's public methods getSharedPreferecnes, getPreferecnesName and getPreferecnesIntName are renamed. That means every caller has to move to the new names. Known callers include MainActivityAccountsArrayAdapter and MainActivityAccountsListFragment. I still need to search the whole project for any other remaining callers. In this file, the renamed identifiers are local, so nothing outside depends on them.

Since behavior must not change, the main check is that the project compiles. After that, a test should confirm that each limit spinner still opens on the stored value, or on 60 and 30 when nothing is stored. It should also confirm that choosing an entry in the first limit spinner still writes the chosen integer to PREFS_BALANCE_FIRSTLIMIT and refreshes the widget.